Banners and interstitials can each bring up networks whose SDKs are shared across many ad units, and the banner side gives providers no way to start or stop those SDKs. Each unit ends up dealing with them on its own, or not dealing with them at all. The banner side should let a provider start and stop its shared SDK once, through its display manager, the way the interstitial side does. This should come along with the move of AdvertProvider and Cascade to the common ad package.

At present the banner display manager holds the context, the cascade and the supplier. It gives providers only getContext, with nothing to start or tear down a network SDK that several banners share. The interstitial helpers are getting initCommonComponent and destroyCommonComponent, backed in HelperInterstitialDisplayImpl by a GlobalProviderInitializer built from the interstitial's context, while HelperComboInterstitialDisplay leaves them empty. I want the banner manager to offer the same pair, so that provider code can treat both ad types the same way. AdvertProvider and Cascade now live in the common ad package, so the imports here have to move as well.

I create the initializer lazily on the first init call and use the manager's stored context. That way, banners that never ask for a shared SDK pay nothing. Destroy does nothing when init never ran, which avoids a null dereference on early teardown. I keep both methods package-private because only banner providers in this package should call them. Whether the initializer guards against double init of the same provider still needs a look. A test should check that destroy before init is harmless, and that repeated init calls reuse one initializer.